The topic channel article list response treats each channel as a plain string. The server returns structured channel objects with a name, id, group JSON URL, type, version and description. The response should expose these full channel entries and survive being passed between components intact.

Right now TopicChannelArticleListResponse keeps channelList as a List<String>, with writeStringList and createStringArrayList in its Parcelable code. That cannot carry the channel objects the API sends. I am giving the field, getter and setter the element type TopicChannelBean, which already models these fields. Parcelling then goes through writeTypedList and createTypedArrayList with TopicChannelBean.CREATOR. That means TopicChannelBean has to implement Parcelable and gain a CREATOR, a no-arg constructor and a parcel constructor. Its loosely typed contentList goes through writeList and readArrayList. TopicDetailJsonResponse carries the same channelList, so it gets the identical type and parcel change to keep the two consistent.

Callers that treat channel entries as strings will break, so every use of getChannelList probably needs a look. A test should round-trip a response through a Parcel, with null and non-empty lists, and check that every channel field comes back equal. The field order in TopicChannelBean's writer and reader must match.